In JobListPresenter, the local variable that holds the default supervisor substatus list is named `experimentalsDefSubstatus`. The name is unclear and does not say what the value is. It should be renamed to describe the default substatuses it seeds, so the code reads plainly, with no change in behaviour.

When the saved filter is Supervisor and the SUPERVISOR_ROLE_SUBSTATUSES preference still reads "x" (never set), the presenter builds a string from StringUtilis.dressIdTag for ids 1, 4, 2, 3 and -1. It then stores that string with GC.putPrfString. The local variable holding it is called `experimentalsDefSubstatus`. Its origin and meaning are unclear, and the comment above already describes these values as defaults. I am renaming it to `defaultSubstatuses`, which matches the comment.

This is a rename of a local variable only. The guard condition, the order of the ids, and the preference key all stay the same, so a user's own setting is still kept. Because the variable is local, its only uses are its declaration and the one putPrfString call. Nothing outside the method can depend on it. A test, if one is written, would check that with the preference unset, the stored value still equals the dressed tags for 1, 4, 2, 3 and -1 in that order.